Right now `toDeferred()` throws away the value's type. Every result comes back as a `Deferred<Any?, Throwable, Int>`, so Kotlin callers have to cast. Java callers have no clean way to call the extension. The settled deferred should keep the caller's static type and be easy to reach from both languages.

Today `toDeferred` is an extension on `Any?` that returns `org.jdeferred.Deferred<Any?, Throwable, Int>`. A non-null receiver gives a deferred resolved with that receiver. A null receiver gives one rejected with a `NullPointerException` carrying "Can't use null". The type erasure comes from that signature. Making the function generic over `T` with a `T?` receiver keeps the value's type, and the null path stays the same. I considered keeping the old `Any?` overload next to the new one, but two extensions would clash on the same JVM signature, so the generic one replaces it.

For Java, I'm adding a plain top-level `toDeferred(value)` that delegates to the extension. It needs `@JvmName("toDeferredOf")` because both compile to the same static signature in the facade class. Existing Kotlin callers that relied on `Any?` probably still compile, but they need a look. A test should pin three things: a non-null value resolves with the same instance and type, null rejects with an NPE, and the wrapper behaves the same as the extension.